The balloon that appears when a day is tapped in the Hijri calendar should show both dates and one coloured row per event of that day, up to three. The holder that fills it is tied to a binding class for tooltip_calendar_item with positional field names like text1 and view3. That binding is being replaced, so the holder must keep filling the balloon correctly under the new binding.

HighlightsPreviewHolder.showHighlights casts its binding to TooltipCalendarItemBinding. It puts the before-date in text1 and the after-date in text2. It hides the three swatch/name pairs (view3/text4, view5/text6, view7/text8), then shows one pair per entry in realIds and stops at index 3. Those positional names say nothing about what the views are. The mapper will now bind tooltip_calendar_item with PrayerTimesBinding, whose base PrayerTimesBaseBinding exposes title, subtitle, colorView1–3 and nameView1–3. The old cast would then fail at runtime.

I'll cast to PrayerTimesBaseBinding, not to the concrete class, since the base holds all the fields the holder touches. I'll map text1→title, text2→subtitle, and the swatch/name pairs in order. The reset still has to run before every bind, so leftovers from an earlier day with more events stay hidden. The index ≥ 3 cutoff stays as it is. The mapper's layout case probably needs a look to confirm it builds PrayerTimesBinding with subtitle and title in the right constructor order, since the base constructor takes subtitle first. A Robolectric test should inflate tooltip_calendar_item through the holder and pass one event id. It should then assert title, subtitle, the first name's text and the first swatch visible, and assert the second and third rows gone.